The provider factories in app.factories still rely on the project's own inject.Provider and inject.DoubleCheck types. Other factories are moving to Dagger's dagger.internal types. This mix makes them inconsistent, and they may not interoperate. ProviderFactory should implement Dagger's provider contract and use Dagger's double-check wrapping instead.

ProviderFactory currently implements inject.Provider. In the PhotoViewerState branch, it wraps its ContextProvider source with inject.DoubleCheck.wrap, so source.get() is not called at build time. The class comment says each get() builds a new object and nothing is cached, and that types 0 and 1 fetch their dependency immediately. Sibling factories such as UseCaseFactory and WelcomeFactory are being moved to dagger.internal.Provider and dagger.internal.DoubleCheck.provider. If this class is left on the inject types, it no longer matches them and may not fit wherever those Dagger providers are consumed.

I'll switch the implemented interface to dagger.internal.Provider and replace the wrap call with dagger.internal.DoubleCheck.provider(source). I'll write both fully qualified, as the sibling factories do, and drop the now-unused inject imports. ContextProvider and ControllerProvider stay as they are. I still need to confirm that ContextProvider is accepted by DoubleCheck.provider and that its result is assignable to ControllerProvider. A test should pin down three things: the PhotoViewerState branch still does not call source.get() when it builds, types 0 and 1 still fetch immediately, and each get() returns a fresh instance.